The record bean behind the free-goods filter names every field with a placeholder such as textA or attrQ. Nobody can tell which setter takes the origin city, the weight bounds or a vehicle-class flag without tracing callers. Mistakes are easy, and the javadoc on the getters reads as a list of letters. The fields and accessors should carry names that say what they hold: loading time, origin and destination, weight range, capacity, loader type and each vehicle class. Behaviour must not change, including the by-reference handling of the destination id list.

Today the bean holds thirty-six private String fields and one List<String>. Every field has a setter, but only eight have getters: attrA, attrB, attrD, attrE, attrF, items, textJ and textK. Each setter just assigns its value and each getter just returns the field. The list is kept by reference, so a change through either side shows in both, and an empty list or null is stored exactly as passed. Nothing is wrong with that behaviour. The problem is that the names carry no meaning, so every caller that fills this bean has to guess which letter means what.

The intended meaning can be read from the surrounding code. The freshly described free-goods item, which DetailsGoodsActivity receives as JSON, uses vehicle-class names such as vanet, kamyoonet, nohsadoYazdah, khavar, tak, joft, tereily, nissanYakhchali, mazdaKafi and bonker. These are flags that hold "1" when a load asks for that vehicle. The filter bean carries the same set of flags plus the filter criteria. So textA becomes loadingTime, textJ and textK become loaderType and capacity, attrA and attrB become originName and originId, items becomes destinationIds, and attrD, attrE and attrF become minWeight, maxWeight and destinationNames. The remaining letters map one-to-one onto the vehicle and loader flags. Keeping the flag names identical to the ones in the goods item means a reader can match a filter flag to a load flag at a glance.

I am choosing a straight rename and not a restructuring. The bean could be regrouped into a vehicle-flag map or turned into booleans. But callers currently pass strings, and whatever consumes the bean probably expects strings too, so I keep every type, every setter and exactly the same eight getters. The two javadoc comments need their wording updated so they name the new accessors. The reference semantics of destinationIds and the note that other setters cannot be read back both stay as documented.

The one real risk is serialization. If this bean goes through Gson or a similar mapper to build a request body, the field names are the JSON keys. Renaming them changes what is sent unless the new names match what the server expects. I need to look at how the bean is sent before settling the names. If it is serialized, I either confirm the server uses these names or pin the keys with annotations. The same concern applies to anything that persists the bean, for example a saved filter.

Every caller has to follow the rename, probably most of all the filter dialog in FreeGoodsFragment, which reads the origin, loading date, capacity and loader-type spinners. It is being touched anyway, for the origin spinner type and the switch to the new goods item. Any other code that calls setTextX or setAttrX, or reads getAttrA and friends, fails to compile until updated. That makes the compiler a reliable checklist, except for reflection-based access such as a JSON mapper.

A test should set each field through its new setter and, for the eight readable ones, get the same value back. It should check that setDestinationIds keeps the caller's list, so a later add through the original reference shows in getDestinationIds, and that null and an empty list both round-trip unchanged. If the bean is serialized, a test should also pin the exact JSON key set it produces, so a future rename cannot silently change the request.